ErrorView takes a ButtonBackground color, but the retry button ignores it and always uses the hard-coded vendor color. Callers cannot restyle the button. The parameter should really control the button's background, and its default should keep today's vendor look.

Right now ErrorView declares ButtonBackground with a default of Bratera from the theme package. The Button's colors, though, hard-code backgroundColor to colorResource(R.color.vendorP). So whatever a caller passes is dropped, and the default Bratera is never seen either. The fix is to pass ButtonBackground into ButtonDefaults.buttonColors. I'll also make its default colorResource(R.color.vendorP) so callers that pass nothing keep the look they have today. Keeping Bratera as the default would quietly change the button color for every existing caller. That rules out simply wiring the parameter through with the old default. Calling colorResource in a default is fine because composable defaults are evaluated in a composable context, the same point the doc comment makes about stringResource.

Once Bratera has no use in this file, its import goes. The content color stays R.color.white. A test should check that the default still renders vendorP, and that a custom ButtonBackground really reaches the button. I should also look at callers that already pass ButtonBackground, since their buttons will now change color.